FlagItemBinding2's constructor, and those of several sibling binding classes, does not compile. It runs ViewDataBinding.mapBindings and reads views into local variables before calling the superclass constructor, and Java does not allow that ordering. The bindings should compile and still pass the same views, from the same slots, to the base class.

Today the public constructor builds the five-slot array from mapBindings, casts each slot into a local, and only afterwards calls super with nestedRelative, txtNationality and txtTitle. super has to be the first statement, so it cannot depend on locals declared above it. Inlining mapBindings into the super call would not work either, because the same array is needed later in the body for the flag image, the root and the tags. So I'll have the public constructor call this(...), passing in the result of mapBindings. A private constructor then takes the array and makes super its first statement, casting the slots in place. mapBindings still runs exactly once.

The risk is passing the wrong slot. The base class expects the RelativeLayout, then nationality, then title, so I pass slots 2, 1 and 3, matching the locals used before. The rest of the body stays as it is. AppBarPaymentBinding, MemberCountBinding, BeneficiaryFormBinding3, CardActivationBinding9, CardActivationBinding10 and EmailVerifiedBinding need the same restructuring. A test should inflate each layout and check that the base-class fields point at the expected views.